The record score tests and the record jobs tests each carry the same reflective teardown. It stops the upload manager's polling thread after a publish and clears its singleton. Having two copies lets them drift: a fix to one can miss the other, and the score test's copy keeps only a shortened explanation of why the thread must go. I want one shared teardown that both test classes use, so that each test starts as a fresh process would, with no upload thread and no manager.

Right now RecordScoreTest's closeHostAndServer opens KtvUploadManager through reflection. It reads the static "instance" field, and if that is set it pulls out the "uploadThread" field. It then stops that thread, joins it for up to 5000 ms, and nulls the instance. RecordJobsTest's teardown does the same steps inline, with the longer comment. That comment explains that the thread polls with SystemClock.sleep, which moves the test clock on at once and races a later take's accompaniment to its end. Two copies of fragile reflection over private field names is the real problem: if either field is renamed, both need fixing.

I'll move the block in RecordJobsTest into a package-private static stopUploads() that throws Exception, and put the full explanation on it as its javadoc. RecordJobsTest's teardown calls it where the block stood, then carries on as before: it re-enables the traffic tip, advances the clock an hour, resets the click filters, restores the host and stops the server. RecordScoreTest calls RecordJobsTest.stopUploads() and drops its Field and KtvUploadManager imports. I keep the helper on RecordJobsTest rather than making a new utility class. The longer explanation already lives there, and both classes appear to share a package. The null check stays, so a test that never publishes skips all of this. The Base64 import in the score test just moves into sorted order.

While I'm in RecordJobsTest, the lyric test's unbounded wait for position() to pass 4500 would hang forever if playback stalled. I'll cap it at 250 idles of 100 ms, so a stall fails on the following assertion rather than hanging. Both classes should still pass with this order of test runs.